The address screen's list is updated from the background loading thread. The adapter's backing list gets cleared and refilled off the main thread while the UI may be reading it, which risks crashes or inconsistent rows. The list should only change on the main thread.

Right now the loading thread checks that the error code equals "ACK" and that tempList is non-empty. If so, it clears mAddressList, adds everything from tempList, and then sends empty message 1. The handler only reads mAddressList.size() and updates the views. mAddressList is probably the list the list adapter holds. Changing it from a worker thread means the ListView can see a modified list before notifyDataSetChanged runs.

I'll pass tempList in the message with obtainMessage(1, tempList) and do the clear and addAll in the handler's case 1, before the size check. That keeps the handler the single place where the list changes. I prefer this to wrapping the work in runOnUiThread, because the handler already exists. Message 1 is still sent only when tempList has entries. So an empty or failed response leaves the old addresses alone, as it does today. The cast of msg.obj is unchecked, but only this sender uses what 1. A test should check that mAddressList changes only on the main thread, and that it holds exactly the new addresses after message 1.